The cost table model computes its figures inconsistently. Editing a single cell always subtracts the further discount, even when fdrAllowed is off, while the bulk recalculation honours that flag. As a result the per-row "further discounted" value and the totals row can disagree with a full recompute. The editability check for column 10 reads the criterion from the wrong column. The totals row does not fully repaint after an edit. The bulk recalculation bases the row total on the stored value instead of the value it has just read. All of these paths should give the same numbers.

When I trace the single-cell edit path in setValueAt, it computes presentValueD and then formats the further-discounted figure as presentValueD * (1 - furtherDiscountValue), with no check on fdrAllowed. The getValueAt totals path does the same. Its comment even says the discount is "applied whether or not fdrAllowed is set." The bulk recalculation, by contrast, sets fdrVal to 0.00 and uses getFurtherDiscountValue() only when getFdrAllowed() is true. So an edited row and a recalculated row end up with different numbers for the same input. I want every path to apply the further discount only when fdrAllowed is true. I'll guard it inline with Boolean.TRUE.equals(fdrAllowed). That treats a null flag as false, so a null can't cause an unboxing exception. I'll also update the comments in both places.

In isCellEditable, the col == 10 branch casts data[row][8] to C4TCriterion. Every other place in this model reads the criterion from data[row][14], so column 8 is almost certainly wrong. It would either throw a ClassCastException or decide on the wrong object. I'll point it at index 14.

After an edit, the code fires fireTableRowsUpdated(row, row) and then fireTableCellUpdated(this.data.length, 1). The comment says the totals are computed on every read and that the intent is to repaint the totals row. Notifying only column 1 leaves the other total cells stale. Firing a row update for index this.data.length repaints the whole totals row, and that row is probably what getRowCount adds beyond the data rows.

In the bulk recalculation, totalValue is computed from measure.getValue().getValue(). The present value in the same loop uses currentValueDouble. If those two differ, for example because currentValueDouble comes from freshly parsed cell text, the total drifts from the displayed present value. I'll base totalValue on currentValueDouble so the loop is self-consistent.

Tests should check several things:
- With fdrAllowed false, editing a cell leaves the column-6 figure equal to the present value, and the totals sum is undiscounted.
- With fdrAllowed true, the example in the comment holds: 907.03 with 0.1 gives 816.33.
- With a null fdrAllowed, no exception is thrown and the value is undiscounted.
- A single edit followed by a bulk recalculation gives identical strings.
- isCellEditable on column 10 follows the domestic-discount setting of the criterion at index 14.
- A listener sees a full-row update event for the totals row after an edit.